The dialog and fragment destination builders don't fit the navigation library the project is pinned to. Version 2.3.5 has no routes. The builders offer a route-based constructor and mark the id-based one deprecated in favour of routes, and they import IdRes from an in-house annotations package. The builders should compile against 2.3.5 and present id-based construction as the normal, supported path.

Right now DialogDestinationBuilder has two constructors. One takes an @IdRes id and is marked @Deprecated, with a ReplaceWith that points callers at a route = id.toString() form. The other takes a route String and passes it to super(navigator, route). Navigation 2.3.5's NavDestinationBuilder has no route overload, so that second constructor can't resolve. The deprecation also steers people toward an API that doesn't exist. IdRes comes from app.annotations instead of androidx.annotation, which is what the rest of the code is moving to. FragmentDestinationBuilder has the same shape, so I'm making the same edits there.

The fix is to delete the route constructor and the @Deprecated block. The id constructor stays and keeps assigning fragmentClass. I'll switch the import to androidx.annotation.IdRes and rewrite the KDoc so it says ids are used because 2.3.5 has no routes, rather than presenting ids as the alternative to routes. I considered keeping the route constructor and mapping it to an id internally, but that would invent semantics the library doesn't offer. Any callers that pass a route still need a look. A compile against 2.3.5 is the main check, plus a test that a built destination carries the given id and fragment class.